WeChat login currently exchanges the authorization code for an access token inside the app, which means the app needs the WeChat app secret. The code should instead go to the login callback so the app's server can do the token exchange.

Today `handleAuthResp` casts the response to `SendAuth.Resp` on `ERR_OK` and calls `requestAccessToken(authResp.code)`. That method builds a token URL with `buildAccessTokenUrl(code)` and fires it through `BuyRecordView.request(handler, url, 1)`. So the client calls WeChat directly, which only works if the secret is bundled in the app. The fix is for `requestAccessToken` to hand the code to the login callback through `notifyLoginCode(code)`, and let the login screen send it to the server. The `BuyRecordView` import then goes away, and the comment should say the server fetches the token.

I am keeping `requestAccessToken` as the entry point rather than rewriting the switch, so subclasses that override it still work. `buildAccessTokenUrl` and the `handler` path for request code 1 probably become dead code. That needs a look before I remove them. The test should build an `ERR_OK` `SendAuth.Resp` with code "code-1". It then checks that `onSuccess` is called exactly once, with a `LoginResult` of type 6 whose auth info token is "code-1".